In DriveBackup, the field holding the running RefreshBackupTask is called backupTask, and the RestoreBackupTask field is called archiver. Neither name says what the field holds, which makes the "start a refresh only if none is running" guard hard to follow. The fields should be named after the tasks they hold, with no change in behaviour.

Today RefreshBackupTask lists Drive entries and keeps the first one titled "bkp_notefier". It nulls backup.backupTask in onCancelled and again in its post-execute path after stopping the refresh spinner. RestoreBackupTask, DeleteBackupTask, RestoreTask and RefreshListener each start a new refresh only when backup.backupTask is null. The name "backupTask" suggests a backup upload rather than a refresh, so every one of those guards reads wrongly. "archiver" is just as vague for the field that RestoreItemClickListener fills with a RestoreBackupTask.

I'm doing a pure rename: backupTask becomes refreshTask, and archiver becomes restoreBackupTask. The declarations in DriveBackup change, along with every reader and writer and the comments that mention the old names, including this class's doc comment. Nothing about the clearing behaviour changes. Both exit paths still reset the field, or later refreshes would be blocked for good. Because the fields are package-private, the compiler catches any use I miss. I'll still search the project for stray references in resources or reflection, which probably don't exist. A test should confirm that after a refresh ends or is cancelled, refreshTask is null and a delete or restore can start a new refresh.